When the push token refreshes after a device has already registered once, the new token never gets sent to the server. The stored "token" flag from the earlier registration makes the refresh look like a no-op, so the device silently stops receiving pushes. A token refresh should always lead to re-registration.

Right now the token-refresh callback `a()` in MyInstanceIDListenerService only calls `registerTokenIfNeeded()`. That helper probably checks the boolean "token" pref and starts RegistrationIntentService only when the pref is false. The existing test even pins this down: once "token" is true, a refresh starts no service. But the pref only records that some earlier token reached the server. A refresh means the token has changed, so that record no longer describes the current token. I could add a separate forced-registration path. It is simpler and more honest to clear the "token" pref in `a()` before calling `registerTokenIfNeeded()`. That keeps one registration path, and the stored state matches reality. If registration then fails, the flag stays false and a later check can retry.

The test needs reworking. I'll set "token" to true first, then create and start the listener service. The test should assert that RegistrationIntentService is the next started service and that the "token" pref is now false. The old assertion that nothing starts on refresh becomes wrong and goes away.